The print settings screen does not reliably show what was saved. The stored header, item-header and footer sections are altered before they are parsed, so free-text values such as the footnote content can come back wrong or make the whole section fail to load. That leaves switches off that should be on. Tapping save before a template has loaded can also crash the screen. Saved settings should reload exactly as stored, every on/off switch should reflect its stored flag whether it was saved quoted or unquoted, and saving with no loaded template should do nothing.

Right now the update path takes each stored section string (`getHeaderPrint`, `getItemsHeader`, `getFooterPrint`), strips backslashes, then strips every double quote before handing it to `gson.fromJson` as a raw `HashMap`. With the quotes gone, Gson reads every value as a bare token. That is how a flag stored as "1" turns into the Double 1.0, and the switch checks compare `String.valueOf(...)` against "1.0" for that reason. The same stripping also hits the text fields. `footnoteContent` loses any quoting, so text with a comma, colon, brace or similar punctuation can break the bare-token read. The section then either fails to parse or gets mangled, and the switches fall back to unchecked.

The cause is the quote stripping. Backslash stripping appears to be there to unescape JSON stored inside a string, so I keep that step. I drop only the quote removal, so the text goes to Gson as proper JSON and string values keep their content.

That changes what the flags look like after parsing. A quoted "1" now comes back as the String "1", not 1.0. Data stored with unquoted numbers would still come back as Double 1.0. I could normalise the map or switch to a typed bean, but the code already reads the raw map and uses `String.valueOf` for the text fields, so the smallest consistent fix is one small helper. It takes the raw value, turns it into a string, and treats either "1" or "1.0" as on. All sixteen switch assignments across the three maps go through it, so the rule lives in one place and not in sixteen copies of a literal.

The edge cases follow from that helper. A missing key gives `String.valueOf(null)`, which is "null", so the switch stays off. A "0" or 0.0 value also stays off. Only the two spellings of one turn a switch on. The empty-section behaviour stays as it is: an empty string skips parsing and leaves the previous map in place, and the existing `IllegalStateException` catch still guards a malformed section. The comment in `postData` says flags reload as 1.0 and 0.0 through the lenient parse, which will no longer be true, so I'm rewording it to say they come back as "1" and "0". The write side is unchanged and still emits "1" and "0".

Separately, `postData` builds the request body by copying identity fields out of `mBean`. If the template never loaded, `mBean` is null and that copy throws. I'm returning early when `mBean` is null. There is nothing meaningful to send in that case, and failing quietly is better than crashing. Whether the user should see a message is probably worth a look, but I'm keeping this to a guard.

A test should pin down several things. The helper is true for "1" and for Double 1.0, and false for "0", 0.0, null and arbitrary text. A header section holding a `footnoteContent` with commas and spaces parses and returns that text unchanged. A section saved with quoted flags reloads with the matching switches checked, and so does one with unquoted numeric flags. Finally, calling `postData` with no loaded bean returns without sending anything and without throwing.